The menu screen keeps its six image buttons in fields named pool, reg, countd, winn, venue and live. These clipped names make the click wiring in onCreate hard to follow. "reg" suggests registration, yet it opens a website screen. "winn" and "countd" are abbreviations you have to decode. "venue" and "live" also don't say that they are buttons. The fields should get clear, consistent names that say what each button does and that it is a button. The screen's behaviour must not change: same layout IDs, same screens opened, same messages.

The activity declares six ImageButton fields and binds them in onCreate through findViewById. The IDs are R.id.team, R.id.webs, R.id.days, R.id.upto, R.id.venue and R.id.live. Each button then gets an anonymous View.OnClickListener. Most of them start a new activity from getApplicationContext(), such as poolab, count and winr. The live button only shows a message and opens no screen. The trouble is the field names. "reg" is bound to R.id.webs, and its listener starts an activity whose class name sits on the next line, so the name reg does not describe that button at all. The others are just truncated.

I'll rename every field with a descriptive noun plus a "Button" suffix. That gives poolButton, websiteButton, countdownButton, winnersButton, venueButton and liveButton. The suffix matters most for venue and live, which would otherwise look like data rather than widgets. One could instead rename the layout IDs to match, but that touches the XML and other references for no real gain. Leaving the IDs as they are keeps this a pure Java rename. I'm also keeping the anonymous listeners rather than switching to a shared handler or lambdas, because that would widen the change beyond naming.

Each field is used twice: once in the findViewById assignment and once in its setOnClickListener call. Both places must change together. The fields are package-private, so anything in the same package that reads them, say first.pool, would break. I should still search the project for such uses, though probably there are none. The comment about buttons stacking activities without finishing them stays accurate. The existing arg0 parameter names in the listeners are separate from these fields, and I'll leave them untouched.

There is no logic to test here, so the real checks are that the project compiles and that each button still behaves as before. A simple instrumentation or manual pass should confirm three things. Tapping each of the five navigation buttons opens the same screen as before. Back returns to this menu. The live button still shows only its message.